Several fragments in the visit-contact area fetch data from the server and parse the JSON reply. The local variables they use have misleading or unclear names. The fetched response string is called "String_getAllMonths" even though it has nothing to do with months, and the parsed objects have opaque names. We want readable, accurate names so these fragments are easier to maintain, with no change in behaviour.

In JiaoBanorFragment the request for jiaoban objects stores the server reply in a local called String_getAllMonths. It then checks that value with TextUtils.isEmpty and either calls loadError or passes it to parseMessages. That name probably came from copying another screen, and it misleads anyone reading the code. Inside parseMessages, the nested "data" object is held in mpwt, a name whose meaning is unclear. It is used to set the page count and to pull out the inner "data" string for Gson. I'll rename the response string to servData and the nested object to data, matching the JSON key it comes from. VisitContactFragmentInfo has the same pattern, so I'll apply the same names there, and its jdd becomes jsonObject.

This is a rename only, so the control flow stays exactly as it is: the status check against "0", the null guard on the nested object, and the loadError path. I won't refactor the shared fetch-and-parse code into a helper. That would widen the change beyond readability. Because every reference is local to its method, there are no callers to update. A test only needs to confirm that paging and error handling behave as before for empty, zero-status and normal responses.